Several list screens, including the abstract village-wise record list, each carry their own copy of the code that POSTs a form to the web service and reads back the reply. The copies have drifted: some check for a non-200 answer and some do not. A fix to how requests are sent or read has to be repeated on every screen. Every form-endpoint list should go through one shared request path. The requests each screen sends and the replies it gets back should stay the same.

Today the background task in Village_wise_list opens an HttpURLConnection to the service URL built from endpoint(). It writes the encoded query from a Uri.Builder through a UTF-8 writer. That form holds district, division, village, the tola passed in, and whatever the subclass adds in parameters(builder). It returns "Connection error" when the response code is not HTTP_OK. Otherwise it joins the reply's lines without separators. list_of_grievance_je, Grivance_Status and uploaded_mvs_data each repeat the same pattern. download_scheme_data already has a static post(url, form) that is documented to return the raw reply, or "Connection error" when the answer is not 200.

I want to route this screen, and the other list screens, through download_scheme_data.post rather than write a new helper. That helper already takes a Uri.Builder, so the form construction here, including the parameters hook, stays untouched. Only the connection and reading code goes away, and with it the java.io and java.net imports. I also have to widen its doc comment, since it now serves list endpoints too. The helper throws IOException, and the existing catch of Exception still turns that into e.toString().

Before relying on the helper I need to look at how it joins lines and which charset it reads with. The old loop dropped line breaks, and the JSON parsing after it probably does not care, but that is worth confirming. For uploaded_mvs_data the shift adds a non-200 check it did not have before. A test should fake an endpoint and pin down three things: the same form fields arrive, a 200 body comes back unchanged, and a non-200 answer yields "Connection error".